The positive and negative button lookups in the survey dialog's onShow handler in SurveyMonkeyActivity cast `alert` to AlertDialog even though it already appears to be one. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the dialog behaving exactly as it does now.

Inside the onShow listener, the code fetches the positive and negative buttons by writing `((AlertDialog) alert).getButton(...)`. It then attaches its own click listeners to both. Those handlers refer to `alert` directly, which means it is probably a final local declared as AlertDialog somewhere above. If so, the cast does nothing at runtime and is only clutter. Before I drop it, I need to check how `alert` is declared. If it is a plain Dialog, or a support-library AlertDialog while the cast targets the framework class (or the other way round), removing the cast would either fail to compile or change which getButton is called.

The fix is just to call `alert.getButton(AlertDialog.BUTTON_POSITIVE)` and `alert.getButton(AlertDialog.BUTTON_NEGATIVE)` without the cast. I prefer this to switching to the `dialog` parameter of onShow, because that parameter is typed as DialogInterface and would still need a cast. Nothing else has to change. The behaviour stays the same, so a check only needs to confirm that both buttons still get their listeners once the dialog is shown.